The start screen's imports point at placeholder packages, while the rest of the activities now use the real ones. These include ads.AdHelper, compat.ActivityHost, compat.ActionBar, utils.ToastHelper, eventbus.* and cast.*. Because of this, StartActivity does not line up with the actual AppCompat, EventBus, Cast framework and app utility classes. It should build against the same libraries and helper packages as the other screens.

Right now StartActivity extends compat.ActivityHost and imports its action bar, event bus, cast and toast helpers from short placeholder packages. The activities changing alongside it, such as HelpActivity, TvBrandsActivity and the new CastVideoActivity, already extend AppCompatActivity. They import androidx.appcompat.app.ActionBar, org.greenrobot.eventbus.EventBus and Subscribe, com.google.android.gms.cast.framework.CastButtonFactory and CastContext, app.utils.ToastHelper and a8.AdHelper. StartActivity is left out of step. Its onStart/onStop bus registration, cast state handling and getSupportActionBar usage all resolve against types that do not match the rest of the app.

The narrowest fix is to swap the imports and the superclass so the class body stays as it is. It already uses ActionBar, CastContext, EventBus and the @Subscribe handler for DeviceDisconnectedEvent by simple name. I leave views.ViewFinder, databinding.*, events.DeviceDisconnectedEvent and runtime.Checks alone for now. Whether databinding should move to app.databinding, as in HelpActivity, still needs a look. I also need to check that the body's calls exist on the real AppCompatActivity and CastContext APIs. A test should confirm the activity compiles, launches, registers with the EventBus in onStart and unregisters in onStop.